In the unique-id generator, the lazily opened shared preferences are kept in a raw `Lazy` field. A separate getter then unwraps it further down the class. This is awkward to read and differs from the idiomatic style the project is adopting elsewhere. It should read as one clear declaration, with identical behaviour.

Right now `UniqueIdGenerator` holds `prefs` as a `Lazy` built with `lazy { context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) }`. Below `createUniqueId` there is a `preferences` property whose getter returns `prefs.value`. So the preferences are opened once, on first access, and the rest of the class goes through `preferences`. Splitting this into two members makes the reader look in two places. The same pattern is being folded into `by lazy` in several other classes, such as `FlutterUtil.handler` and `AppManager.instance`.

I'll declare `preferences: SharedPreferences by lazy { ... }` at the top and drop both `prefs` and the trailing getter. I'm using a delegate rather than keeping an explicit `Lazy` and adding another `.value` accessor. The default `lazy` mode and the call to `getSharedPreferences` stay the same, so thread safety and first-use timing are unchanged. I should check that nothing else in the file refers to `prefs`. The `SharedPreferences` import has to stay. A test should confirm that `getUniqueId` still returns a stable id across calls and creates a new one when the stored value is empty.